The coupon menu screen crashes when the coupon list cannot be fetched. This happens, for example, when the device is fully offline and the cached response yields nothing usable. The screen should treat this case as "no coupons" instead of crashing. A second problem: after the coupon list is reloaded, the step that hides coupons with missing images can fail to fire. It should run reliably on every load.

When parsing fails, the catch for JSONException only holds a comment noting that a null result is possible with no connection and cached data. contentsList can therefore stay null, and the next check of contentsList.size() throws. I'll print the stack trace there. Then, if contentsList is null, I'll build a fallback list holding only couponPath and contentsId. That is the shape the existing size() <= 2 branch already treats as "no coupon list", so the normal empty-coupon path handles it. I prefer this to an early return because it reuses the existing handling and keeps the later code seeing the same structure.

For the image callbacks, throughCount is incremented per image result and compared with cpList.size(). It is never reset before the loop over list, so a second load starts from a stale count and the equality check can be skipped over. I'll reset it to zero before the loop and relax the check to >=, so an overshoot still triggers the hiding logic. Whether noImageCount also needs a reset still needs a look. A test should cover a null parse result leading to the no-coupon state, and two consecutive loads each hiding the imageless coupons.